When I run Generate DDL on a DB2 LUW database, the script covers schemas, tables, views, indexes, constraints and privileges. It leaves out the database's partition groups, buffer pools and table spaces. A script built from a model that defines its own storage therefore can't recreate that storage, and tables that name a table space fail on a fresh database. The generated script should include CREATE statements for partition groups, buffer pools and table spaces, placed before the tables. It should also honour the same "suppress create" choices as the other elements.

Right now the LUW generator's create pass walks the selected elements and hands each known kind to the LUWDdlBuilder. Schemas, tables, views, indexes, constraints and privileges each go into their own section of the DdlScript. Anything else is dropped without a word. LUWPartitionGroup, LUWBufferPool and LUWTableSpace objects have no branch, so they never reach the script. The LUWDdlBuilder probably has no methods for them. Their CREATE text already exists in the change-command templates, which the LUW core plugin shouldn't depend on directly.

Rather than pull those templates into this plugin or grow LUWDdlBuilder, I'll look up an ElementDdlBuilder through DdlBuilderManager.INSTANCE by the simple class name. That name is what the com.ibm.datatools.core.ddl.ElementDdlBuilder extension registers against. The changecmd plugin then supplies the builder for all three kinds. If no builder is registered, for example when that plugin isn't installed, the lookup returns null and I skip that kind. Generation still works; it just doesn't include storage. I'll emit the kinds in a fixed order: partition groups first, then buffer pools, then table spaces. Table spaces can refer to both of the others, so this order matters, and I iterate once per kind rather than once over the mixed set. The statements go through addCreateDatabaseStatement, which presumably lands ahead of the table sections. I still need to check where that section sits in the script. Each pass filters with removeCreateSuppressedElements(elementSet(elements)), just like the main loop, so suppressed objects stay out.

The plugin.xml of the changecmd plugin needs builder entries for the three eclass names pointing at the new provider. A test should pin that mapping down. It should read plugin.xml, find the provider registered for LUWTableSpace, instantiate it, and check the exact CREATE TABLESPACE text produced for a minimal table space. That proves the registration name and the class agree.